The chat notification test in ChatHelperTest only inspects the intent saved inside the notification's PendingIntent. It never shows that tapping the notification actually opens the right conversation. It should open the tapped notification as a user would and confirm that the chat screen shows the sender and the message text.

Today the test waits for a notification, checks the unread count, and pulls the saved intent out of the contentIntent with shadowOf. It then asserts the target class is ChatActivity and the "userId" extra is "tms_u4". That only checks how the intent is built. It does not show that ChatActivity, given that intent, loads the conversation. The extra name is an internal detail, and asserting on it ties the test to that detail.

I'll send the PendingIntent and read what the application started through nextStartedActivity. I'll still assert the component class, then build ChatActivity from that intent with Robolectric and wait with idleMainUntil until its texts include "孙调度" and "明天早上8点装货". This needs the texts helper imported. Waiting instead of asserting right away matters because the chat history probably loads asynchronously. The unread assertion stays as it is.